The image source that reads pictures from the app's assets opens an asset stream each time it measures an image's bounds, and it never closes that stream. This happens for the full image, for the small image, and for the single-file case. Every source built this way leaks an open asset handle. When many sources are created, for example one per page, the open handles pile up. The streams should be closed after the bounds are read. Sizing behaviour and failure handling should stay exactly as they are.

In three places the class calls BitmapFactory.decodeStream(am.open(...), null, opts) with inJustDecodeBounds set: once for pair.first, once for pair.second, and once for mFileName. The stream returned by am.open is passed inline, so nothing holds a reference to it and it is never closed. Each of these calls sits inside a try with an empty catch. The code's comments rely on that: open and decode failures are swallowed, and opts keeps whatever bounds it last held. In the pair case, that means the full image's size becomes the minimum if the small asset cannot be opened.

I'll wrap each am.open in a try-with-resources on an InputStream inside the existing try, and keep the outer catch. That closes the stream on both the success path and the exception path. Because the outer catch(Exception) still surrounds it, any IOException from close() is swallowed too, so construction still never fails. I prefer this to pulling the stream into a variable with a finally block, because it needs less code and changes no control flow. I also don't want to refactor the three blocks into a shared helper here, which would risk shifting how opts is reused. A test should check that the reported width, height and minimum resolution are unchanged, including when the small asset is missing. Ideally it should also check that each opened stream ends up closed.